The fragments name their reference to the hosting activity's HostCallback inconsistently: host2 in the games menu base, navigator3 on the dashboard, navigator2 on the fees screen. Readers have to work out that these are the same thing. They should have clear, uniform names so the navigation code reads plainly.

GamesMenuFragment keeps the activity cast to HostCallback in a field called host2, set in onActivityCreated. MenuClickListener reaches into it to call startAction with codes such as 501 and 503. DashboardFragment extends this class but keeps its own copy, navigator3. FeesFragment extends BaseFragment and has navigator2. The numbered suffixes say nothing, and they hide the fact that every one of them is the same host activity. I am giving the base field a descriptive name, hostCallback. The subclasses' fields become host. That is a pure rename, so behaviour does not change.

Folding DashboardFragment's field into the inherited one is tempting. I am holding back so the rename stays mechanical. Every reference has to follow, and for these package-private fields that includes the listener classes. MenuClickListener and its doc comment use hostCallback. FollowClickListener and EventSelectClickListener use host from the dashboard. WithdrawClickListener uses host from the fees screen. Compiling the project is the real check. A grep for the old names should come back empty.